Gesture tracking leaks native memory. Each camera frame allocates native OpenCV buffers for the YUV input and for the detection results, and these are never freed. Memory grows for as long as tracking runs, which can slow the app or crash it during long sessions.

In the per-frame path, GestureTrackController creates an org.opencv.core.b to hold detections. It passes this to tracker.detect and then copies the results out with j(). In the camera callback, a yuv Mat is filled from the preview data with yuv.a(data) and converted into frameMat with Imgproc.a using code 93. Neither the detection container nor the yuv Mat is released. Their native storage lives outside the Java heap, so it stays allocated until finalization, if that happens at all. At preview frame rates the native memory piles up quickly.

The fix is to release each object once its last use is past. That means releasing detections right after j() returns the results, which should be a copy I can keep. It means releasing yuv right after the colour conversion, because frameMat holds the converted data and the optional front-camera flip works on frameMat only. I should still check two things. First, that j() really copies and does not hand back views into the container. Second, that yuv is created fresh for each frame and not reused, so releasing it does not break a later frame. frameMat's own lifetime also needs a look. A test should run many frames and check that native memory stays flat and that detections still come back correct.